Several Robolectric test classes each repeat the same before/after pair that turns on `robolectric.useRealSpinnerSelection` and clears it afterwards. The spinner-selection setup should live in one place and be shared, so the copies cannot drift apart and new spinner tests pick it up easily.

RecurringScheduleTest currently has a `@Before` method that sets the system property `robolectric.useRealSpinnerSelection` to "true" and an `@After` method that clears it. ScheduledPresenceTest, ScheduleDeleteRefusedTest and ContactPresenceTest carry identical copies. JUnit offers no good way to share `@Before`/`@After` methods except through inheritance, and a common base class would tie unrelated test classes together. A JUnit `TestRule` can be shared without that coupling. ContactPresenceTest already has the comment explaining what real spinner selection means, so I will put a static factory there that returns an `ExternalResource` that sets the property in `before` and clears it in `after`.

In this class I replace both methods with a `@Rule` field built from `ContactPresenceTest.realSpinnerSelection()`. The `After`/`Before` imports go away, and `Rule` and `TestRule` take their place. `ExternalResource` calls `after` even when the test fails, so the property is still cleared the way `@After` cleared it. The existing spinner tests should pass unchanged. That alone does not show that nothing about ordering or cleanup has changed.